A subscriber added to LOCAL after the server has started should be known to the running server once another subscriber in that environment is started. Its cluster endpoint should then list it as a single entry in status OFF. Without this, a newly added feed can look missing or stale until a restart. We need a test that pins this behaviour down.

The existing subscriber test only covers the lifecycle of MEMBERS_SUB. It is added before the server starts, then started, shown as RUNNING in its cluster view with a host ip, and stopped. Nothing covers a subscriber created through /subscriber/LOCAL/add while the server is running. The start path probably reloads the LOCAL environment from storage, and that reload is what brings in late additions. This still needs a look against the start handler. The background changes also touch concurrent state, such as the ConcurrentHashMap status cache and the read lock in DataDistributor, which hints that reloads and lookups now overlap.

I'll extend the existing test rather than write a new one, because the start call is the trigger I want to observe. First I add a second ALIYUN_DTS subscriber, "later-feed", with its own credentials and take its subscriberId from the response. Then I start MEMBERS_SUB as before. After the start, /subscriber/LOCAL/{laterUid}/cluster must return exactly one entry, with status "OFF". Using containsExactly pins both the count and the state. It rules out a missing entry, and it rules out the late subscriber being started by accident alongside MEMBERS_SUB. The existing asserts on MEMBERS_SUB stay as they are.